Under Robolectric, the temporary media-duration helper in our test harness only knows the length of clips that exist as local files or file:// URIs. Sounds that the app opens by file descriptor, such as bundled assets, get no duration. The media player then treats them as unknown, so anything that waits for a sound to finish or reads its length behaves wrongly in tests. These sounds are MP3. Tests need them to report a real duration taken from the audio itself, while file-based clips keep working as they do now.

Right now `clipDurations` installs a media info provider on `ShadowMediaPlayer`. The provider reads the `dataSource` field from the shadow's source and treats it as a path, stripping a `file://` scheme if there is one. If that names a real file, it asks `clipDurationMs`. Otherwise it returns -1 and the provider gives null. A sound opened with `setDataSource(FileDescriptor, offset, length)` has no path at all, so it always falls through to null. That is why asset sounds get no duration.

Robolectric's `DataSource` builds a string key for file-descriptor sources, and it lets me set a transform for that key with `setFileDescriptorTransform`. That is the one hook where I still hold the real descriptor and offset. By the time the provider runs, only the string is left. So in the transform I build a key of my own from the descriptor and the offset. I compute the duration right then and store it in a concurrent map under that key, then return the key so it becomes the source name. The provider checks the map first and only falls back to the file path when the key is not there. A failed read is stored as -1, so it still ends up as null.

I don't want to pull in a decoder or run `MediaMetadataRetriever`, which Robolectric doesn't back with real media anyway. The sounds are MP3, so I can walk the MPEG-1 Layer III frames by hand. First, skip an ID3v2 tag if the bytes at the offset start with "ID3"; its size is a syncsafe integer in bytes 6 to 9, plus the 10-byte header. Then, for each header, check the sync byte 0xff and that the second byte masked with 0xfe equals 0xfa. That means MPEG-1, Layer III, with or without CRC. Read the bitrate index and the sample-rate index. Frame length is 144 times the bitrate, times 1000, divided by the rate, plus the padding bit. Each frame adds 1152 samples. The duration is samples times 1000 divided by the last rate seen, or -1 if no frame was found.

Edge cases: a bitrate index of 0 (free format) or 15, or a rate index of 3, stops the walk rather than looping forever or indexing out of range. Running off the end of the file also stops it, because the read returns fewer than 4 bytes. The walk goes past the asset's given length into whatever follows in the APK, as long as valid frame headers continue there. Bounding it by the length would be tighter, but the transform gets only the descriptor and offset, so I can't. MPEG-2 and other layers fail the header check and report -1, which only keeps the old null behaviour. I read with positional `FileChannel` reads, so the descriptor's own position isn't disturbed. I open a `FileInputStream` on it but don't close it, because closing it would close the shared descriptor the player still uses.

Tests should pin down a few things. An MP3 with an ID3 tag at a non-zero offset gives the expected millisecond count. A file with no valid frame gives -1. A media player given an asset descriptor reports that duration through the shadow. File-path clips still go through `clipDurationMs`.